The delay-history info tab no longer builds, because the enclosure list adapter and the file-view helper it calls have changed their Kotlin API. It needs to compile again, with the same enclosure list and file-opening behaviour as before.

Today the fragment wires the enclosure adapter with setClickListener(this) and setDatas(dataEnclosure). In showEnclosure it also treats FilesUtils.getViewIntent as returning a non-null Intent. The other call sites being updated alongside this one now assign adapter.clickListener and adapter.datas directly, and they add !! after getViewIntent. So the adapter probably exposes those as properties now, and the helper's return type is probably nullable. I'll follow the same pattern here, so the fragment matches the rest of the codebase rather than taking a one-off approach. The rest of showEnclosure stays as it is. It still checks resolveActivity and shows a toast when no app can open the file.

The adapter still shares the dataEnclosure list, so updateUI's notifyDataSetChanged after each refill should keep working. That is worth confirming against the adapter's datas property. A quick check should confirm that the list shows refilled items and that tapping an enclosure either opens it or shows the toast. With !!, a null from getViewIntent would crash instead of reaching that toast, and it still needs a look when that can happen.